Extension checks in the file-transfer code, and in the media and file helpers, call an opaque `g.a` from `com.google.b.d`. Nobody can tell what it does without digging. It should be a clearly named, standard file-extension call, with unchanged behaviour for sending and naming files.

Today the transfer code takes the last path part of the display name as `fileName`. It appends the MIME-derived extension only when `TextUtils.isEmpty(g.a(fileName))`, without doubling a leading dot. Neither the name `g.a` nor the comment that cites it says what is being computed. The same call feeds the `isEmpty`, `equals` and `length` checks in `MediaFileUtils` and `FileUtils`. So it must return an empty string, never null, when there is no extension. I am switching every call site and its comments to Guava's `Files.getFileExtension`, which meets that contract. I am not writing a local helper, because the library already names the operation plainly.

I still need to confirm that `g.a` really takes the text after the last dot of the final name part. That matters for dots in directory names and for names like ".jpg". I also need to check that `com.google.common.io` is on the build path. Remaining callers elsewhere probably change too. Tests should pin down these cases:
- A bare UUID with "jpg" or ".jpg" becomes "<uuid>.jpg".
- A name that already has an extension stays unchanged.
- `getShortExtension` turns "jpeg" into "jpe".